Every helper that TopupAcitivty builds needs a meaningless extra byte passed along with the activity. That covers the three select listeners, the country, operator and service adapters, and the three fetch/request tasks. Each call site writes `(byte) 0`, and no constructor ever reads the argument. This makes the top-up flow harder to read and invites confusion about what the value means. I want each of these helpers built from just the activity. The behaviour of the top-up screens should stay exactly as it is now: the spinners, the saved selections, the loading dialogs and the request steps.

Today TopupAcitivty creates CountrySelectListener, OperatorSelectListener and ServiceSelectListener as field initialisers. It builds CountryAdapter, OperatorAdapter and ServiceAdapter inside the populate methods and starts FetchCountriesTask, FetchOperatorsTask and TopupRequestTask from the load steps. Every one of those calls passes `this` plus `(byte) 0`. In the other classes, every such constructor takes the byte as a parameter named `unused` and ignores it. The listeners only store the activity. The adapters only pick the right list off the activity. The tasks only call the TopupTask super constructor with their step numbers and then do their setup.

The extra parameter looks like a leftover disambiguator whose purpose is unclear. It carries no information and does not change which overload is chosen in any meaningful way. So the cleanest fix is to drop it from the constructor signatures and from the call sites. I could keep the byte versions and add one-argument overloads that delegate, but that leaves two ways to build each object and keeps the noise alive. Since these classes are package-private and only used from the activity, there is little reason for compatibility shims.

The one spot that needs care is CountryAdapter. It already has a two-argument constructor taking the activity and a list, which OperatorAdapter and ServiceAdapter call through super, passing activity.operators and activity.services. Once the byte is gone, the short constructor becomes (TopupAcitivty). That is still clearly different from (TopupAcitivty, list), so there is no clash. The delegation this(activity, activity.countries) and the subclasses' super calls keep working unchanged. None of the other classes has a competing one-argument constructor, so removing the byte does not create ambiguity.

Everything else has to change in step. All nine constructors lose the parameter, and every call site in the activity loses the `(byte) 0`. That covers the three listener fields, the three setAdapter calls, the FetchCountriesTask call in the creation path, the FetchOperatorsTask call after a country is chosen, and the TopupRequestTask call after a service is chosen. I should search the project for any remaining construction of these classes with a byte argument, since the compiler will flag any I miss. The constructor bodies, the step numbers passed to TopupTask and the requestFields/field/clear setup stay exactly as they are.

This is a pure signature cleanup, so the main check is that the project compiles. The top-up flow should also behave as before. A test should confirm that the country, operator and service spinners still get their adapters and listeners. It should also confirm that the saved country, operator and topup_type preferences are still restored as the selection, and that dialogs 0, 1 and 2 still show while the matching task runs.